Labels laid out in portrait orientation slip past the check that stops a label longer than the printer can take. The too-long check seems to measure a portrait label across its width, not along its length, so a 600 mm portrait label can go to a PT-P300BT (limit about 499 mm) as if it were short. Portrait labels should be measured along their real length and refused just like landscape ones.

In `CheckMediaErrorChecker.getLengthMM`, the label size in points comes from `getLabelSizePt()`. The code picks `size.y` for portrait and `size.x` otherwise, deciding portrait by comparing `Preference.PreferenceKey.PORTRAIT_VALUE.name()` with `label.getOrientation()`. The lbx file writes the orientation as `portrait`, and the enum name is probably not that string. If so, the comparison never matches, every label is read as landscape, and a tall, narrow portrait label reports its short side. I plan to ask the label wrapper itself with `isPortrait()`, so the knowledge of how orientation is stored stays with the class that parses the file. I still need to check that this method exists and how it reads the attribute. Landscape labels keep the `size.x` path.

For the test, the existing landscape case in `LabelSelectionListFragmentTest` already drives the whole flow: pick the PT-P300BT, choose print mode, and expect a refusal. I'll move those steps into a shared helper. The new case builds a portrait label with `LbxFiles.labelXml`, sets the orientation to portrait, makes the label 1701pt long and the object 26pt wide and 1693pt tall, then expects the same refusal. This pins down that the check uses the length of a portrait label, not its 26pt width.